Several feed list display bugs need fixing. Updating the matches header can insert a duplicate header or fail to refresh it. Clearing matches leaves stale header state. On poll items, the logged-in state does not properly control whether taps register. Recycled feed rows can keep a hidden icon or bottom panel from a previous item type.

In the matches-header update, the code decides whether to insert a new FeedMatchesListHeaderModel by checking items.last(), but the header lives at `position`, not at the end. So the check compares against the wrong element. It can insert a second header when one already sits at `position`, or call notifyItemChanged on a row that is not the header. I'll check items[position] instead. One edge case still needs a look: that `position` is within bounds whenever items is non-empty. In the empty-matches branch I'll set matchesListHeader to null rather than a fresh ArrayList, so the "no header" state is explicit. The `!!` usages in the other branch probably rely on it being repopulated first, and I should verify that.

For polls, setOnClickListener forces isClickable to true, which overrides the earlier assignment. I'll move the isClickable assignment after the listener. In the feed item binding, some `when (type)` branches likely hide itemIcon or itemBottomPanel, and recycled holders keep that state. So I'll reset both to VISIBLE right after removeAllViews. Tests should cover repeated header updates producing a single header, and a recycled row showing its icon and panel again.